In the item text binding, the title and subtitle setters are swapped. Calling `setTitle` stores the value as the subtitle, and calling `setSubtitle` stores it as the title. As a result, list items show their texts in the wrong places. Each setter should update only its own field and dirty flag.

Right now `setTitle` writes its argument into `this.subtitle` and marks dirty bit 0x4. `setSubtitle` writes into `this.title` and marks 0x8. Both methods are overrides, so every caller that sets the title ends up changing the subtitle slot, and the reverse. The two bodies are otherwise consistent with each other. The cause is that the method names and parameter names are attached to the wrong bodies.

The smallest fix is to swap the signatures rather than the bodies. The method that assigns `subtitle` with flag 0x4 becomes `setSubtitle`, and the one that assigns `title` with flag 0x8 becomes `setTitle`. That way the flag-to-field mapping, which rebinding probably relies on in `executeBindings`, stays untouched. Whether 0x4 really corresponds to subtitle in the rebind logic still needs a look. A test should set distinct title and subtitle values and assert that each lands in its own view after `executePendingBindings`.